When the AI, playing as cat, fills the last empty square and nobody has won, the game does not call a tie. The board is full, but play goes on down the AI path instead of ending as a cat's game. A full board with no winner should always end in a tie, whichever side made the last move.

After the cat image and text begin to fade out, the code branches on dogBeforeCat. If it equals "Player", it calls WoofEnd, and that is the route that calls the tie. Any other value continues the AI path through CheckWin. So when the AI's move fills the board, the full board never reaches WoofEnd. Whether CheckWin handles a full board properly still needs a look, but the tie is clearly missed there.

The smallest fix is to widen the condition that sends play to WoofEnd. The "Player" case stays as it is, and a board where woof1 through woof9 all equal "1" also goes to WoofEnd. I would rather do this than add a separate tie check inside CheckWin, because WoofEnd already owns the tie outcome. I take "1" to mean an occupied square, but that should be confirmed. The existing cat's-game test loops over sides, and it should now run for both "Player" and "ai", so that a board filled by either side is checked to end as a cat's game.